The test that feeds unknown modes and commands with missing fields to the JavaScript bridge asserts that no toast exists at all. Reaching the login page can already leave a toast behind, so the test breaks for reasons unrelated to the bridge. It should only check that these bad commands add no toast.

Right now unknownModesAndMissingFieldsAnswerNothing calls toLoginPage(), clears AppDriver.PageLog.loaded, sends an "encrypt" command, a non-command string and other malformed input, and then asserts several things. No dialogs appear, nothing external opens, the top activity is still LoginWebViewActivity, and d.lastToast() is null. That last check mixes two questions: whether the bad input raised a toast, and whether anything raised a toast earlier. If getting to the login page, or a step before it, shows a toast, which is probably what happens now, the null assertion fails even though the bridge ignored the input correctly.

Clearing toasts in the driver would be the heavier fix, so I'd rather record d.lastToast() right after toLoginPage(), beside the PageLog reset, and assert it is unchanged at the end. If no toast was shown on the way in, the recorded value is null, so the check is as strict as before. One limit remains: a new toast with exactly the same text as the earlier one would go unnoticed. The later tel check, where an empty phone shows R.string.error_phoneno, still proves that real errors do raise toasts.